The login-by-mail screen still reports its page view through the old screen-logging helper. Other screens are being moved onto the newer analytics page-transition and screen-tracking calls. This screen should report the same way, so tracking stays consistent and the old helper can eventually go.

Today `onResume` in `LoginMailPresenter` calls `ScreenLogger.logScreen` with the `fa_screen_login_by_mail` resource and an empty argument array. It keeps the returned `AppContextHolder` only so it can pass it into `StringUtils2.trackReproScreen` for the `repro_screen_login_by_mail` string. That chaining is the only reason the holder variable exists. The other screens in this same effort, such as the conditions, search-history and hamburger-menu screens, now resolve each string with `AppContextHolder.getString` and pass it straight to `AnalyticsLogger.logPageTransition` and `AppContextHolder.trackScreen`. I'll follow that pattern rather than keep a local wrapper.

The `ScreenLogger` import gets swapped for the `AnalyticsLogger` one. The `AnalyticsTracker.trackScreen` call after it stays as is. The `StringUtils2` import may become unused here, so that still needs a look.

A test should check that resuming the screen fires exactly one page transition with the resolved `fa_screen_login_by_mail` text and one screen track with the resolved `repro_screen_login_by_mail` text.